The class in imagecompress.common.common that downscales and JPEG-compresses picked images is called CountdownTimer. That name says nothing about what it does and clashes with unrelated classes of the same name elsewhere. It should carry a name that reflects its job so callers read clearly.

Right now CartoonResultActivity imports imagecompress.common.common.CountdownTimer and calls CountdownTimer.newPicker(this, MediaUtils.getFileByPath(imageUri)), sets the max count to 4, and hands it a ZNXBSJKEHClosure7 callback. The class itself shrinks an image to a bounded side length, writes it as a JPEG into the cache off the main thread, and calls back on the main thread. Nothing about it counts down. Other unrelated classes in the project are also called CountdownTimer, such as a serializable bill entity and a request-signing holder, so the name is ambiguous as well as misleading.

I'm renaming the class to ImageCompressor and keeping its newPicker factories, setMaxCount and setCallback as they are. That way every call site changes only the type name, not behaviour. This file needs its import and its one call updated. So do VideoComposeActivity, both PicturePreviewActivity variants, ResultPreviewActivity (both the single-file and list overloads), PictureHcTTBaseActivity and PictureCartoonActivity. The unrelated same-named classes get their own descriptive names too. Any remaining references still need a look. A compile of the app module is the main check, and a quick run of the cartoon flow should confirm the callback still fires.